The quick-login fragment no longer builds against the current shared code. The result type it checks for a successful verification-code send has been renamed, and several members it uses have changed form or name: the web view dialog's URL setter, the login activity's slide-check accessor, the register store's singleton accessor, and the view model's agreement, error-count and send-code members. The fragment should compile again and keep its behaviour. That means a toast when the code is sent, the privacy page in a dialog, the agreement gate before submitting, and the slider requirement after three or more failed attempts.

Right now the fragment collects `tokenEventFlow` and checks each event against `Result.Success` from `app.chat.state`. That type is being replaced by `FlowResult` across the project. `LoginActivity`, the main view model helpers and `LinkAdaptationActivity` all switch to `FlowResult.Success`. The fragment has to follow, or nothing in the login module compiles. Because `Success` is generic and I only care whether the event is a success, the check becomes a star-projected `FlowResult.Success<*>`. That matches what `LoginActivity` does for its own flows. The toast itself stays the same.

The other breakages come from the same reshaping. `WebViewDialog` no longer exposes `url` as an assignable property from here, so the privacy dialog calls `setUrl("privacy")`. `LoginActivity` now offers `slideCheckBean` as a property in place of `getSlideCheckBean()`. `LoginRegisterStore` is reached through `instance`, which `LoginActivity` already uses, in place of `instanceLazy`. On the view model, the send-code entry point is `sendVerificationCode` with `params` and `isMail` arguments. I pass the same account, the same "Mail" tab test and the same optional `sliderCheck`.

Two of the view model mappings need care. The agreement gate now reads `passwordVisible`, and the error count now reads `loginTypeState`. Before I settle on these, I still need to check in the view model that these members really hold the "service agreed" flag and the failed-login count. The gate shows `login_service_error_tips` unless the value is exactly `true`. The slider rule needs a count of 3 or more together with a null bean. If either field means something else, both checks quietly change meaning. The `?: 0` fallback means a missing view model still counts as zero failures. Outside `LoginActivity` the bean stays null, so once the count reaches the threshold, that path is always blocked.

Other files change along with this one: `LoginActivity`, the main view model helpers and `LinkAdaptationActivity` move to `FlowResult`. A test should cover several things. A `FlowResult.Success` on `tokenEventFlow` produces the send-success toast, and other results do not. Submitting without agreement shows the service error and sends nothing. A count of 3 with no slide bean blocks the request. Below that threshold, `sendVerificationCode` receives the account and the correct `isMail` value for the current tab. Confirming the register tips dialog stores the info through the store before `handleSubmit` runs again.